The generated view-binding classes import ClickListener and ViewFinder from several unrelated packages (viewbind, viewbinder, binding, app.view), one per file. They should all bind views and clicks through ButterKnife's own internal helpers, which their Unbinder already depends on, so the binding code is uniform.

InviteCodeDialog_ViewBinding looks up btn_cancel and btn_jump with ViewFinder.findRequiredView from a viewbind package, keeps each view in cancelView and jumpView, and attaches a ClickListener whose doClick forwards to target.onClick. Other binding classes import the same pair of names from viewbinder, binding or app.view, so the helper's package depends on which file you open. The class already implements butterknife's Unbinder, so ButterKnife's internal Utils and DebouncingOnClickListener are the natural single source rather than settling on one of the ad-hoc packages.

In this file I only swap the two imports and the two kinds of call: findRequiredView, and the listener class. The doClick override, the id arguments and the "method 'onClick'" error strings stay as they are. I also keep the stored views so unbind can still clear their listeners. The same swap is needed in every other _ViewBinding class, including castView and findRequiredViewAsType calls. I'd then check that no imports of the old packages remain. A test should confirm each button still calls onClick, and that a missing id still fails binding with the field or method name in the message.